The typography tokens exposed through AppTheme.font have been renamed to start with a capital letter, for example T1_B, Label3_R, B3_R and HD3_B. Call sites in this file still use the old lowercase names like label3_R and t1_B, so the module no longer compiles against the updated design system. The tile and service-title composables should use the current token names and render exactly as they did before.

HorizontalTile, SquareTile and VerticalTile style their description text with AppTheme.font.label3_R. ServiceTitle uses AppTheme.font.t1_B in two places. One is the textStyle it passes to rememberTextMeasurer's measure call, which finds the unconstrained single-line width. The other is the style of the Text it draws. The typography accessors now start with a capital letter, so these references probably no longer resolve. Other design-system types in the same codebase are being renamed at the same time, for example LargeTitleViewState becomes CDSLargeTitleViewState and SectionTitleState becomes CDSSectionTitleState.

This is a rename only, so I replace each reference with the name in the new casing and change nothing else. I could add deprecated lowercase aliases on the font object instead, but that would keep two names for one style. Other call sites such as Tooltip, BulletItem and the time-selection screen are moving to the new names as well, so aliases buy little.

In ServiceTitle, the measured style and the rendered style have to stay the same token. If they drift apart, the width calculation stops matching what is drawn. The check is that the file compiles and that text metrics are unchanged. Screenshot tests of these tiles, if the project has them, should show no visual difference.